Task link items in team groups hand their callbacks to TaskLinkAction and TaskComposables.LinkItem as raw function objects, while the composables are moving to the project's own g9 function types. The calls should pass correctly typed callbacks, so that tapping a link still opens it.

Right now, when a link item renders, TeamGroupLambda builds a remembered TaskLinkAction from function1 and taskLink and casts it to Function0 as onClick. If function1 or taskLink is missing, onClick is null. Both values go straight into TaskComposables.LinkItem. The same migration is happening elsewhere: call sites now wrap Function0 and Function1 values with g9.a_2.of and g9.c_2.of, as in SavedViewsContent, TaskGroupContent and ResponseLambda. So here I wrap function1 with g9.c_2.of before it goes into TaskLinkAction, and wrap onClick with g9.a_2.of before it goes into LinkItem.

I am not changing the parameter types on the callers. Adapting at the boundary matches the other call sites and keeps the remember/changed keys on the raw function1. The main edge case is the null onClick branch. I still need to check that g9.a_2.of returns null for a null input, so LinkItem keeps seeing no click handler when there is no link. I also need to confirm that TaskLinkAction's constructor takes a g9.c_2. A test should check that tapping a link calls function1 with taskLink, and that items without a handler are not clickable.